A profile's stored complex count does not follow the complexes it really has. After a complex is added the profile should read 1, and after it is deleted it should read 0. Updating a profile's name, count or music must also keep its chosen image.

Right now updateProfile builds a DataProfile with an ID of -1 and an image index of 0, plus the fields setProfile stored, and passes it to DbProfile.updateProfile. I still need to check which column that update matches on. If it matches on the row ID, -1 probably hits no row at all. If it matches on Profile_id, it overwrites the stored image index with 0. Either way the result is wrong. My fix is to read the stored profiles with selectAllProfile, find every one whose getProfile_id equals Profile_id, and write each back with its own row ID and image index. Only the name, count and music change. This avoids adding a new query method to DbProfile. If no row matches, nothing is written.

Deleting a complex in ComplexActivity also has to update the profile. On the UI thread, after updateAdapter runs, it calls setProfile with adapterComplex.getCount() and then updateProfile. The ProgramsTest should check that Count_complex in the profile table is 1 after adding "Morning" and 0 after the delete.